The social feed test sends a comment from a post's detail screen, but it only checks that the comment counter moves. It never checks that the comment text itself appears under the post. It also runs on the default test screen with default rendering, not the phone screen the app is started on. So a comment that is counted but never shown would still pass. The test should run on that phone screen, drawn as it is really drawn, and should confirm the sent comment is visible in the detail's comment list.

Today SocialFeedTest types "Lovely view" into "Write a comment", taps "Send", and then checks only that the last three texts read "Add a comment", "0", "1". That pins the counters, not the comment list, so the comment body never reaching the screen would go unnoticed. I want one more check after sending: that app.texts() contains "Lovely view". The counter check stays where it is, and the like step that follows is untouched.

For that check to mean anything, the list has to lay out the way it does on the real start screen. On Robolectric's default qualifiers and legacy graphics, the comment row may not be laid out or measured the same way, so a pass or fail there says little. I'll use the phone qualifiers the start command already defines as StartRunner.PHONE_SCREEN and apply them with @Config, rather than copying a qualifier string, so the two cannot drift apart. I'll also switch to @GraphicsMode(NATIVE). These annotations sit on the class, so every test in it picks them up. The other feed steps probably still need a look under the new screen size. Whether the comment row is visible may depend on whether it fits below the post, which is the case this screen size exercises.